The progress message class, which carries two 64-bit times and four 32-bit counters, does not line up with the protobuf runtime it imports. Its parsing, sizing and writing code calls stream methods by short names like w, v, u, d0 and b0, which the standard coded stream classes don't offer. Its outer class and its builder also extend base classes that differ from the ones the sibling message classes in this package are moving to. I want this class consistent with those siblings, using the ordinary named stream operations, so it builds and keeps its wire format unchanged.

Today the class extends com.google.protobuf.GeneratedMessageLite, and its builder extends that class's nested Builder. The coded-stream calls are all short names. In the parser, the two time fields are read with input.w() and the four counters with input.v(). In getSerializedSize, CodedOutputStream.w and CodedOutputStream.u are used. In writeTo, output.d0 and output.b0 are used. These names don't match the fully qualified com.google.protobuf.CodedOutputStream the file calls statically, so the stream side and the type side disagree. The sibling messages Metrics6, Item3 and ItemRecord3 are being brought into the same shape. Their imports point at com.google.protobuf, and their outer class extends h.m.d.g_2, whose name is unclear to me. I will follow that pattern here.

The mapping comes from the tags and field types. Tags 8 and 16 carry startMillis and endMillis, which are longs. They become readInt64, computeInt64Size and writeInt64. Tags 24 through 48 carry width, height, depth and rank, which are ints. They become readInt32, computeInt32Size and writeInt32. The siblings already map w to the Int64 calls and u, v and b0 to the Int32 calls, so I copy that instead of guessing a different encoding such as zigzag or fixed width. Choosing sint or fixed would silently change the bytes on the wire and break compatibility with data already stored.

For the base classes, the outer class will extend h.m.d.g_2 and the builder will extend h.m.d.g_2.a_2<ProgressInfo, ProgressInfoBuilder>. I keep the type parameters exactly as the current Builder declaration has them. The class still implements com.google.protobuf.MessageLiteOrBuilder, as the siblings do. One thing still needs a look: g_2 must actually declare a nested a_2 with that generic shape. The overridden methods, getSerializedSize, writeTo and the parser hook, must also line up with what g_2 expects. The siblings override parsePartialFrom on their parsers, so this class's parser probably needs the same name. The tag read in its constructor loop should probably become readTag, matching the siblings. That code sits outside the parts I have checked, so I should check both.

The behaviour around presence bits must not move. Each field counts toward the size and is written only when its bit in bitField is set. A field with its bit set still goes out even when it holds zero. If a tag repeats in the stream, the later value overwrites the earlier one and the bit is simply set again. getSerializedSize caches its result in memoizedSerializedSize. writeTo has to emit fields in the same order with the same field numbers, or the cached size disagrees with the written bytes. Keeping the two lists symmetric, Int64 for fields 1 and 2 and Int32 for fields 3 to 6 in both places, preserves that.

Negative counters are one edge case. Under int32 varint encoding a negative value is usually sign-extended to ten bytes. Using computeInt32Size and writeInt32 together keeps size and output in agreement for such values. Mixing an Int64 size call with an Int32 write, or the other way round, would be the mistake to avoid.

A test should build a message with all six bits set and serialize it. It should check that the byte count equals getSerializedSize and that parsing the bytes back restores every field and bit. Separate cases should cover a zero value with its bit set, which must still be present after the round trip, and an empty message, which should probably have size 0. A negative counter should also round-trip. Another case should feed a stream where the same tag appears twice and confirm the last value wins. Finally, a fixed byte sequence from the current encoding should parse to the same values, which pins down wire compatibility.